The app's own static helpers live in a class named k_2 inside the androidx.appcompat.widget package, with one-letter method names (x, M, p, t). Callers such as the clear-cache dialog can't tell what they do. Move them into the app's own package under descriptive names so the code reads clearly and stops posing as library code.

Today ClearCacheDialogListener.onConfirm dismisses the dialog and calls k_2.p on the cache dir. When external storage reports "mounted", it also calls k_2.p on the external cache dir. p deletes everything inside a directory and keeps the directory. It skips a null or non-directory argument, so a null external cache dir is harmless. The helper class sits in androidx.appcompat.widget and every name is opaque, which makes each call site hard to read. I'll move the class to app.common as CommonUtils and give every method a name that says what it does: clearDirectory, readChannel, formatTime and appSettingsIntent. Bodies stay as they are.

A rename rather than a wrapper means every caller has to change. That covers the channel read in BaseApplication, the settings intent in AppUtils, which also has a comment that names k_2.t, and the time formatting in NativeBridgeTest and WorksFragmentTest. The old imports go away. Other references probably exist in files I still need to check. Behaviour should not change, so the existing tests pinning VIP time formatting must still pass. A test that onConfirm empties the cache directory but keeps it would also help.